The gallery screen's banner ad code is hard to follow. Its fields have misleading names: "loading" actually records whether the banner was shown, and "frameLayout" says nothing about its role. The observers also cast values they never use. Rename things so the banner logic reads clearly, without changing behaviour.

In GalleryActivityObserver.onChanged, the banner is shown only when AdConfig enables "main_ba_as" and the container has no children. The result of BannerAdManager.showAd is stored in activity.loading. If it returns false, a GalleryLayoutObserver is attached to loadedLive, and that observer retries and removes itself once showAd succeeds. The flag means "banner shown", not "loading", so I'm renaming it bannerShown and frameLayout to bannerContainer. That means updating the field declarations and the binding assignment in GalleryActivity, plus both observers. Both onChanged methods also cast obj to an unused Boolean, so I'm dropping those casts.

I'm keeping the renaming purely mechanical. The assignment stays inside the condition, and the short-circuit order is unchanged, so showAd still runs only when the container is empty. Other classes may still read these public fields, so I need to search the project for any remaining references. A test should confirm that a failed first showAd registers the retry observer and that a later success removes it.